When a company-dashboard "assigned to driver" row is passed through a Parcel, part of it is lost. The copy that comes back reports shipmentRequestID as 0, and otherArea, recipientBuldingNo, recipientAdditionalInfo, cityTitle and areaTitle come back null. Any screen or component that gets the item through an Intent or saved state therefore shows no location details and cannot tell which shipment the row belongs to. A parceled row should come back identical to the original, with every field intact. The delivered row, the pending-delivery row and the paging state have the same kind of gap and are being fixed to match.

Right now writeToParcel for the assigned-to-driver model writes only seven strings, from referenceNumber through deliveryDate. The Parcel constructor reads those same seven strings and nothing else. The class comment even records the loss: shipmentRequestID reads back as 0 and the five location fields as null. The no-arg constructor also leaves those five fields null, so the null values come from the defaults and not from anything the sender set. That is the whole cause. The fields simply never get written.

I'm keeping the seven existing strings in their current order and appending the missing fields after them: shipmentRequestID as an int, then otherArea, recipientBuldingNo, recipientAdditionalInfo, cityTitle and areaTitle as strings. The constructor reads them back in exactly that order. This is the same layout the pending-delivery model is moving to, strings then the int then the five location strings, so the two rows that share fields also share a parcel shape. I could have put the int first or grouped all strings before it, but matching the sibling keeps things consistent. The ordering rule stays the same: a readInt without a matching writeInt reads past the data. writeString and readString already handle null on both sides, so a row whose location fields were never set still round-trips as null.

Both class comments need updating so they no longer claim the fields are dropped. toString still prints only the seven strings. I'll reword its comment so it doesn't say "parceled strings", but I'm leaving the output unchanged. A test should write a fully populated item to a Parcel, reset the data position, rebuild it through CREATOR and check every field. It should also cover the case where all five location fields are null.